Task handling uses bare numbers with unstated meaning: -1 for "no id", 0 and 1 for the done and active states, 0 for "does not repeat", and 20 as both the task notification id and the task list loader id. The same values are typed again in the alarm receiver, the task editor, the list fragment, the cursor adapter and the state enum. That makes the code hard to read and easy to break, because one copy can change without the others. Each of these values should have one named definition that every use refers to, with no change to how the app behaves.

The alarm receiver for tasks uses raw literals throughout. When a broadcast has no "_id" extra it falls back to -1. The id local in the scheduling code also starts at -1. Tasks with state_id 0 are skipped. A one-time task, meaning repeat id 0, gets state_id set to 0, and a repeating one gets state 1 and is rescheduled. Every task notification is posted with the task id as its tag and 20 as its id, and the test notification does the same with tag "0". The code can only be read with the help of comments such as "Rows with state_id 0 are switched off". The same literals also appear in the task editor (-1 for "_id", state 1), in the list fragment (-1L for add, 0L for template, and 20 again as the loader id), in the adapter (notify flag == 1) and in the StateParam enum (DONE 0, ACTIVE 1).

My plan is to give each meaning its own constant and keep the values the same. The state and id values go into Constraints: STATE_DONE, STATE_ACTIVE, REPEAT_OFF, VALUE_INVALID_ID, VALUE_INSERT_ID, VALUE_TEMPLATE_ID and VALUE_BOOLEAN_TRUE. StateParam then builds DONE and ACTIVE from STATE_DONE and STATE_ACTIVE, so the enum and the receiver cannot drift apart. The two uses of 20 mean different things. A notification id and a loader id live in separate namespaces and only happen to share a number, so I give them separate constants in Setup, NOTIFY_TASK and LOADER_TASKS, and do not share one value. In the same way, the -1 in the list fragment's add path means "insert a new record", not "invalid", so it gets VALUE_INSERT_ID even if the number matches. The receiver needs a Setup import. Constraints is probably reachable through the Tables.Tasks interface it implements, but I still need to confirm that it compiles.

Behaviour has to stay exactly as it is. VALUE_INVALID_ID must stay -1, or the comment about the -1 fallback becomes false and the query looks for some other id. NOTIFY_TASK must stay 20, or notifications already posted under 20 will not be replaced by a repeat. STATE_DONE and STATE_ACTIVE have to match the values already stored in the database. The "state_id" column string and the "0" tag for the test notification stay literal.

While I am in these files I will also rename the adapter's unclear id_ local to taskId and fix the LOG_FILENAME_DFFAULT spelling in the settings table. Callers of that name need a check. A test should confirm that a task without an id extra still queries id -1. It should confirm that a one-time task ends in state 0 and a repeating one is set back to 1 with a new next time. It should also confirm that notifications still use id 20 with the task id as tag, and that the task list loader still starts and restarts.